The percent-diff shimmer binding no longer compiles: it still reads the bubble-visibility observable from the view data under its old property name, but that property has been renamed. The binding needs to read the renamed property so the bubble's visibility keeps updating.

Inside the dirty-flag block for mask 0xc1, the generated-style binding class reads viewData?.viewBubbleVisible, registers it under VIEW_DATA_VIEW_BUBBLE_VISIBLE with updateRegistration, and then pulls the current boolean with get(). The view data class now exposes this ObservableBoolean as bubbleVisible, so the old accessor no longer resolves. The smallest correct fix is to point the read at bubbleVisible. I leave the local variable name, the registration constant and the dirty-flag masks unchanged, because renaming them would ripple through the rest of the binding's registration and change-listener code for no functional gain. The null handling also stays the same: a null viewData or a null observable still skips the get().

I still need to check whether any layout XML or other binding class refers to viewBubbleVisible, since other files are changing too. A test should bind view data, toggle bubbleVisible, and confirm that the bubble's visibility follows it after pending bindings execute.